The recordUsage overload in UsageTrackerBean that takes a map of expressions has no Javadoc, so readers can't tell what it stores. The retrieveDocumentUsageMap comment also doesn't say what form the returned value takes. Both should be documented so callers use them correctly.

UsageTrackerBean has several recordUsage overloads. The one taking a single expression calls store with subjectKey(subjectMap(policySubject)), the expression, null and the intents. The overload taking a Map<String, String> has no comment at all, so it is unclear whether the map values are stored alongside the expressions or ignored. I will add a short Javadoc saying that each expression in the map is recorded with its value as a document the subject uses. I'll phrase it by intent and keep it short, since the @Override still inherits the interface contract, and I should check that the IUsageTracker description agrees.

retrieveDocumentUsageMap already says that, for each subject whose recorded expressions match the document path, it returns the value of the first matching expression. What it leaves unclear is the form of that value. I will point readers to retrieveDocumentsUsedMap, which probably hands back the same stored values, so the two methods read consistently; I still need to confirm they really agree.

This is a comment-only change, so there is nothing for a test to pin down.